The API model classes, FetchUserRatingResponse among them, mark their JSON fields with annotations from the fa package whose purpose is unclear. The fields should be bound to their wire keys ("rc", "rd", "pd") through Gson's standard annotations, so that serialization behaves predictably and the models read clearly.

Right now FetchUserRatingResponse puts two annotations from the fa package on each of rc, rd and pdRating: VerifyMpinNavigator and JsonField, the latter with the key name. The name VerifyMpinNavigator says nothing about serialization, so it is unclear what it does. I will probably use Gson for these models, and then the natural replacement is Expose together with SerializedName, with exactly the same keys as before. Keeping the key strings unchanged means the wire format should not move. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look.

The same swap applies to the sibling request and response classes. Several requests also take CommonParams from a new package, in.gov.norbelix.negd.g2c.kotlin.utils, so their imports change too. The getters, the field types and the pdRating field name stay as they are. A test should deserialize a sample payload with rc, rd and pd and check that getPdRating is non-null and filled. It should also check that a missing pd leaves it null.